TabPagerContent takes its category navigation and its refresh-result handling as dedicated navigator objects. Each tab page therefore depends on those navigation types, and the list content cannot receive these actions as ordinary callbacks. The page should take them as plain functions: one that opens a category, and one no-argument action. That keeps the page decoupled from navigation classes and lets the Following tab supply its own behaviour.

TabPagerContent currently holds a ClipTabsNavigator as navigator and a RefreshResultHandler as routeNavigator. It forwards them down to the page it builds. ClipTabsListContent is being reworked to take the whole page state, and its new signature expects navigator as (StorytellerCategory) -> Unit and routeNavigator as () -> Unit. With the old types the two no longer fit together. The Following tab's new behaviour also fits a plain lambda: FollowingTabCallback is a () -> Unit that sends the pager back to the main tab once its feed model is present. I could keep the navigator interfaces and adapt them at the call site. Function types are simpler, though, and drop the imports of the navigation package.

So I change both constructor parameters to function types and import StorytellerCategory in place of the two navigation types. Whoever constructs TabPagerContent has to pass lambdas now, for example a category-opening function and the Following callback. I still need to check those call sites, and whether ClipTabsNavigator and RefreshResultHandler have any other users. A test should show that picking a category invokes the navigator with that category. It should also show that routeNavigator does nothing until the Following feed model is present, and then scrolls to page 0.